When two IndicatorView bottom bars exist at once, the second one overwrites the tab views the first one uses, so the first bar ends up driving or highlighting the wrong tabs. Each bar should keep and act on its own three tabs.

Right now mIndicators is a static array of View, and its own class comment says a second instance replaces the tabs seen by the first. So whenever a new IndicatorView is inflated, for example when an activity or fragment is recreated or two screens each have a bar, the earlier instance's clicks and highlight updates act on the newer instance's tab views. That shared array is the cause, and it also keeps views, and through them their Context, alive past their owner. Making mIndicators an instance field fixes the tab ownership. Code in the class that reads the array should then refer to its own instance's tabs, though I still need to check that none of it is a static method.

mCurIndicator is also static and has the same sharing problem for the selected index. I am leaving it alone for now because other code may rely on reading it statically, and that needs checking first. The class comment has to change so it only warns about mCurIndicator. A test should create two instances and confirm that selecting a tab in one does not change the other's tab views.